The order-submission screen builds its RxJava chains with scheduler references whose names are unclear and do not read as the library's public API. The same is true of the cart-total code in the place-order presenter, and some nullness annotations elsewhere are just as cryptic. The wanted outcome is that these chains name the standard RxJava and RxAndroid schedulers and annotations plainly, with the same threading as now. Background work stays off the main thread and results arrive on it. The code should then build against the published libraries and be readable to anyone maintaining it.

In this fragment, three chains pick their threads through calls like io.reactivex.a.b.a_2.a() and io.reactivex.h.a_2.a(). The first is loadListNumber, which observes computeCartCounts. The second is the order-matching check, built with Observable.create. The third is saveLocalOrder, which observes DbRxHelper.saveOrder. What those names point to is unclear, and they don't look like anything the published RxJava or RxAndroid API exposes, so they are fragile. From where they are used, the intent is plain. The observeOn targets feed code that touches the UI: setting the goods-count label text and calling LoadingDialog.dismiss. So they must be the Android main thread. The single subscribeOn wraps an emitter that computes isMatch, which is background work, so it matches an IO scheduler.

I'll swap these for AndroidSchedulers.mainThread() and Schedulers.io(), importing both. DbRxHelper already imports those same classes, so the dependency is already there. I won't invent a helper wrapper, because the direct calls are clearer and match the rest of the code. The @NonNull import here is already the readable one. Other files still use a cryptic annotation import, io.reactivex.annotations.e, which needs to become NonNull. These are PlaceOrderPresenter, MOrdersSyncActivity and DbRxHelper. PlaceOrderPresenter's refreshTotal also needs the same main-thread observeOn fix. I should search the project for any remaining references of either kind.

The threading must not move. computeCartCounts and saveOrder are probably already subscribed on a background thread inside DbRxHelper, so here I only touch the observe side. A test should check three things. The count label and dialog callbacks run on the main looper. The isMatch emitter runs off it. saveLocalOrder still reaches onSubscribe, onNext and onError as before.